In the inventory stock list screen, the floating add menu is held in a local variable named doubleAddMenu. That name says nothing about which button it is or which screen it belongs to. The variable should be named after the view it refers to, matching the other stock screens, so the code reads clearly and is easy to search.

Right now ListaEstoqueInventario looks up R.id.fabAddEstoqueInventario and keeps it in a final local called doubleAddMenu. It uses that local to register the menu-button click listener and, inside onClick, to close the menu with close(true) before it builds an EditText prompt. "doubleAddMenu" looks copied from somewhere else and is unclear. The sibling screens have the same problem: the inventory item screen also uses doubleAddMenu, and the adjustment screen calls its adjustment button fabAddEstoqueTransferencia. I'll name each local after the view id it holds, so here it becomes fabAddEstoqueInventario.

This is a plain rename and behaviour stays identical. The variable has to stay final because the anonymous listener captures it. The new name must be applied everywhere, including the close call inside the listener, or the code won't compile. It doesn't clash with the R.id field, since that one is always qualified. I'll make the same change to the other stock screens. No new test is needed. A build, plus a quick check that tapping the menu still closes it and shows the prompt, is enough.